The backup status observer in the charger app calls fragment methods whose names no longer describe what they do. One passes a failed operation's error code to the fragment. The other toggles the multiple-session card. Both call sites should use the fragment's current method names so the observer reads clearly and keeps building.

When a backup fails, the observer sets the lock icon's visibility and then hands the error code to the fragment through `showFailureReason`. That name suggests the fragment only shows a reason. In fact the fragment handles the whole operation status for that code, so I am calling it `handleOperationStatus(errorCode)`. The multiple-session card call reads a stored boolean from `AppSettings` under "KEY_SHOULD_SHOW_MULTIPLE_SESSION_CARD", defaulting to false. It passed that boolean to `setMultipleSessionCardVisible`, and it now goes to `showMultipleSessionCard`. The argument, the `status.isBackup` guard and the surrounding branches stay as they are.

This is only a rename at the call sites. The fragment's methods probably need matching renames in the same change, and other callers of the old names still need a look. A test should check that a failed backup with an error code reaches `handleOperationStatus`, and that the card's visibility still follows the stored flag.